When I draw two motion paths and pin a couple of fixed anchors, playing the animation leaves the picture region between the two paths standing still, even though corners of the triangles covering it are supposed to move. That area should animate along with the paths.

Right now TexturedTriangle.allInBounds, and drawEdge's choice between a solid and a dashed edge, ask each vertex whether it isInBounds. That only means the point lies on the picture, using bounds that TriangleMesh.addPoint sets on every added point. The start of a motion path sits on the picture like any anchor does. So the triangle between (30,40), (30,80) and (120,60) passes the check although two of its corners move. Whatever uses allInBounds probably treats that triangle as fixed, and the region is never warped. What matters is whether a vertex is static, which Point already records. I will base both checks on isStatic and drop the bounds field and setBounds entirely. Changing the position test cannot tell moving points from fixed ones. Mesh corners were out of bounds before, and I still need to check that their isStatic flag gives the intended solid or dashed drawing.

The test should draw two paths, switch to the anchor tool, and place two taps as static points. It then plays and checks that a patch inside that triangle differs between two consecutive frames.